In multi-department mode, the alerts screen's master switch and its shared department line key off the department's `id`. The translator now identifies the department line and matches line statuses by the department `code`. The switch needs to target and find the correct shared line again.

In `AlertsFragment`, both `onSwitchChanged` and `showLines` take `TicketPreferences.department.id` as the current department identifier. `onSwitchChanged` uses it to post `OpenLine` or `CloseLine`. `showLines` uses it to pick the shared line, which is the entry whose `lineId` equals that value. The translator, however, builds the department's own line as `Line(departmentLineId)` with `departmentLineId` read from `TicketPreferences.department.code`. That line's `registered` flag comes from the status whose `channelId` equals the code. If `id` and `code` differ, `firstOrNull` in `showLines` finds no shared line. The switch would then also open and close the wrong line.

The fix is to read `department.code` in both places so the fragment and the translator agree on one key. The comment about "department id" should probably be reworded to match. A test should set a department whose `id` and `code` differ. It should check that `showLines` picks the line whose `lineId` equals the code. It should also check that toggling the switch posts `OpenLine` and `CloseLine` with that code.